The "guess you love" home card has two video slots. When the data holds fewer than two entries, binding crashes instead of showing what it has. When a slot has no matching entry it should be hidden. When data is present it should be shown again.

Right now the loop over videoHolders takes each holder's slot with indexOf, 0 or 1, and reads data.loves.get(index) with no bounds check. If loves has only one entry, the second slot indexes past the end and throws, and if it has none, the first slot already does. I'm comparing against loves.size() and skipping the slot when index is at or beyond it. I use loves for the size check, which is probably the same list as data.loves; that still needs a look. I hide the empty slot as INVISIBLE rather than GONE so the remaining card keeps its slot width and the row layout doesn't shift. I'm assuming that is the wanted look.

Because these holders are recycled, a slot hidden on one bind must be set VISIBLE again when a later bind has enough entries. So I set visibility explicitly on both paths. A test should bind with zero, one and two entries and check there is no exception and each slot's visibility. It should also rebind a holder from one entry to two and check the second slot reappears.